Several classes, including LabelMergeFunction, still route collection streams, functional interfaces, Optional, comparators and collectors through the j$ desugaring shims instead of the standard java.util APIs. The code should use the platform's own stream and function types directly, so it is simpler to read and no longer depends on the shim library.

Right now LabelMergeFunction implements j$.util.function.BiConsumer. It streams pair.first with Collection$_EL.stream, handing each element to a LabelPairConsumer, and then stores pair.second in labelIndex.labelMap under its value. The j$ types work, but they tie this class to the shim library. The call sites in other classes use the same shims: Optional, Collectors, Comparator$_CC, Consumer and Stream all come from j$. I want every one of them on the java.util equivalents. Here that means implementing java.util.function.BiConsumer and calling ((LinkedList) pair.first).stream() directly.

The key thing to check is type compatibility. ResourceSearchViewModel passes LabelMergeFunction as the accumulator of a three-argument collect on a plain java stream. That works only if the class implements the java BiConsumer. LabelPairConsumer probably needs the same switch, and I still need to confirm that. Files that switch to Comparator.comparingInt need a java.util.Comparator import, so I should check that too. Behaviour stays the same, including put replacing an earlier LabelData that has the same value, so existing tests of label merging should keep passing.